DispatchTask's dispatch code no longer matches the classes it works with, so the module does not build. The emoji metadata branch expects an owner and callback of the wrong types: the initializer is now an EmojiCompat metadata loader that receives an EmojiCompat callback. The settings navigation calls unclear short-named methods instead of the normal fragment-manager and navigation APIs. The chat input reset uses binding fields and a view-model method that no longer exist. Every branch should work against the real types so that emoji loading, settings navigation and chat message handling run again.

Kind 0 casts its owner to BackgroundLoader and its callback to Callbacks. It builds a font config through Helpers.createFontConfig, then casts config.loader to FontLoader and sets the executor inside a synchronized block on the loader's lock. The initializer class now implements EmojiCompat.MetadataRepoLoader, and its load receives an EmojiCompat.MetadataRepoLoaderCallback. Whatever it hands to this task as owner and arg1 therefore no longer fits these casts. I'll cast the owner to AppInitializer and arg1 to EmojiCompat.MetadataRepoLoaderCallback so the types line up with the new caller.

For the config I'll call DefaultEmojiCompatConfig.create with the initializer's context instead of going through a helper. I'll hand the executor over with setLoadingExecutor instead of reaching into the loader's internal lock and field. That keeps the intent of the existing comment, which is that the load started next uses this executor, without depending on the internals of FontLoader. The null case stays as it is. When no font provider exists, create returns null and the elvis throws the same RuntimeException. The catch of Throwable then routes it to callback.onFailed. AppInitializer.context is a nullable var, so I have to use !!. A missing context surfaces as an exception inside the try and also ends in onFailed rather than crashing the loader thread. RepoLoadCallback now wraps the EmojiCompat callback, so its constructor probably needs a look to make sure it accepts that type.

The settings branch repeats one pattern for six fragments. It looks up nav_fragment_3 through supportFragmentManager.B, casts it to NavHostFragment, and calls .g().l(id, null, options). It is unclear what those short names resolve to. I'll use findFragmentById, navController and navigate with the same destination ids, the null args and transition.build(). The order of the StringUtils.contains checks matters because the first match wins. I'll leave that order and the showProgress calls exactly as they are.

In the chat AI branch, the binding fields messageInput and loadingView are replaced by editTextMessage and loadingIndicator. The null-binding behaviour stays the same: the reset is skipped but chatAiBoxAdapter.addMessage still runs. The message room branch casts arg2 to DriversFragmentBinding, which is the wrong binding for that screen. The sibling runnable file also switches its import to FragmentMessageRoomBinding, so I'll cast to that type here too. The overlay to hide becomes clImagePreview. When no temporary entry matched, the reload goes through viewModel.load(), because reloadMessages is gone. This branch still dereferences binding with !!, so a null binding throws, as before.

Imports follow from this. BackgroundLoader and Helpers go. AppInitializer, DefaultEmojiCompatConfig, EmojiCompat and FragmentMessageRoomBinding come in. Other renames in neighbouring files, such as isSpeaking, micIcon and seen, are separate and don't touch this class. The callers that construct DispatchTask with kind 0 still need checking, to confirm they pass an AppInitializer and a ThreadPoolExecutor.

A test should check four things. First, that kind 0 reports onFailed when the config cannot be created or the context is null. Second, that the load it starts runs on the executor it was given. Third, that each settings fragment name navigates to its matching destination id. Fourth, that the message room branch clears and re-shows the input, hides the image preview, and calls load() only when no temporary message matched.